The coupon dialog that applies a coupon to a single item cannot get its result from CouponCodeApplyViewModel. Today the view model can only verify a code through DynamicCouponRepository and publish that to applyCouponResult. The dialog and its callers work with CouponRepo instead, and they need a separate result stream they can observe. The view model should accept a CouponRepo, apply a code for an item id and type through it, and publish Loading followed by either the server reply or the error. The existing verification path must keep working. Any pending request should stop when the view model is cleared.

Right now CouponCodeApplyViewModel takes only a DynamicCouponRepository. It has one entry point, applyCouponCode. That method sets applyCouponResult to Loading, launches a coroutine in viewModelScope, and posts either Success or Error. The coupon dialog, now importing the view model from app.coupon, observes a couponResult stream and hands in its own CouponRepo. The view model has neither, so the dialog has nothing to call or observe.

I'll add a CouponRepo constructor parameter with a default, so existing no-argument construction still compiles. I'll put it first because that is the repo the dialog path uses. That reorders positional arguments, so any caller that passes DynamicCouponRepository positionally needs a look.

CouponRepo hands back an RxJava Single, apparently nullable, rather than a suspend function. So the new applyCoupon subscribes on the io scheduler and observes on the main thread, instead of forcing it into viewModelScope. The subscription goes into a CompositeDisposable, which I clear in onCleared. That gives the "stop when cleared" behaviour the coroutine path gets for free from viewModelScope.

couponResult is a public MutableLiveData that the Kotlin dialog reads directly. I also want a read-only getCouponResult() for Java callers. On the JVM the property getter would clash with that function's signature, so I rename the getter with @JvmName.

The two streams stay independent. applyCouponCode keeps posting only to applyCouponResult, and applyCoupon posts only to couponResult. That way observers of one never see the other's Loading.

A test should check three things. First, applyCoupon sets Loading before any emission. Second, a successful Single ends in Success carrying the emitted value, and a failing Single ends in Error. Third, applyCouponCode's behaviour is unchanged. Such a test needs the RxJava and RxAndroid schedulers replaced with trampoline hooks. It should also confirm that clearing the view model disposes the in-flight subscription.